Several Robolectric test classes each carry their own copy of the same helpers: one that waits for the latest toast and returns its text, and one that reads the text of a view on an activity. PeopleTest keeps private `toast()` and `text(...)`. AccountTest and ShareTest call a differently named `latestToast()`. These copies can drift apart, and a missing view ends in a NullPointerException instead of a plain failed comparison. Every test should read toasts and view texts through one shared, consistently named way on the common test base, so new tests don't need to copy them again.

PeopleTest has two private static helpers. `text(Activity, int)` casts `activity.findViewById(id)` to `TextView` and returns its text. `toast()` waits for `ShadowToast.getLatestToast()` to be non-null, then reads the `R.id.toast_text` view inside that toast's custom layout. Other test classes call `latestToast()`, which probably does the same job under another name. All of these classes extend `AppTest`, so that base class is where one copy belongs. Keeping per-class copies, or adding a third name, would leave the same problem in place.

In `AppTest` I'm adding `toastText()` with exactly the body PeopleTest uses today: wait for a toast, then read its `toast_text` view. I'm choosing a new name rather than keeping `toast()` or `latestToast()`. "toast" reads like it returns a Toast object, and `latestToast` is misleading too, since what the callers compare is the string. Call sites then change mechanically. In PeopleTest that covers the follow, nickname, birthday, unfollow, empty search and remark assertions. AccountTest and ShareTest switch from `latestToast()` to `toastText()`, including the bare call in ShareTest that only waits for a toast to appear. AccountTest also loses its now-unused `TextView` import. Its `logIn` calls become `StartTest.logIn`, so that helper probably moves to StartTest. That is a separate cleanup in the same pass, and I still need to check it on the StartTest side.

For `text`, I'm providing two overloads on the base class. The Activity one resolves through the window's decor view. The View one searches below an arbitrary root, which is useful for rows in a list or for dialogs. Both return "" when the id isn't found, where the old version threw an NPE. The PeopleTest callers compare with `"1".equals(...)` or `"哥哥".equals(...)` inside `waitFor` predicates. With the new behaviour, a view that hasn't been inflated yet just keeps the wait going instead of blowing up the predicate. One edge case: "" is indistinguishable from a view that is present but empty. No current caller asserts on the empty string, so I accept that.

A toast from an earlier step can still be the latest one. `toastText()` doesn't reset state, and AccountTest already calls `ShadowToast.reset()` explicitly between steps. I'm keeping that responsibility with the caller and not hiding a reset inside the helper, because a hidden reset could drop a toast the test is about to read.

Once PeopleTest's private methods are gone, its imports of `ShadowToast` and `TextView` may become unused. `TextView` is possibly still needed by `shows()`, so I'll check both before removing them. The existing tests are the check here: every updated assertion should still pass against the same toast strings. It would also help to have a case where `text` is asked for a missing id and gets "" rather than an exception.